On the sample data, a user can register, skip the suggested linked house, and pick a different room through 选择其他 (for example 幸福里小区, 东区, 3幢, 2单元, room 401, id 3004). After finishing registration under their own name, the app should treat that account consistently. The 我 tab should greet the name they entered ("Hi,李四"), and 我的房屋 should list the chosen room as the current house, not only the houses the sample account already had. Right now this end-to-end path is not guaranteed, so the sample experience can contradict what the user just entered.

The existing register test covers the linked-house route. It registers, completes the form, and checks that the submitted request carries userType=1, houseId=3002, sex=1 and userId=12. It then expects the 注册成功 toast and a start of MainActivity. Nothing checks what the app shows afterwards, and nothing drives the 选择其他 route through ChooseComActivity, ChooseBuildActivity and ChooseRoomActivity. So a completed registration might never reach the user state that MineFragment and MyLocationActivity read, and no test would notice.

I suspect the sample data layer accepts the completion request but probably does not carry the posted name and houseId into the profile and house list that later screens load. That part of the data handling still needs a look, and the fix belongs there rather than in the activities. I want to lock the expected outcome in first with a test that walks the whole chain the way a user does.

I prefer driving the real screens over calling the sample backend directly, because the bug is about state flowing between screens. Robolectric does not deliver activity results on its own, so I will chain them by hand. The room's result intent goes into build, build's result goes into com, and com's result goes into link, each paired with the intent that started it. The identity picker result is fed back to RegisterCompleteActivity the same way. The RecyclerViews in ChooseBuildActivity and IdentifyChooseActivity have no laid-out children until I measure them and lay them out at 720 by 1280, so I will do that before asking findViewByPosition for row 0. For the community list I will tap the view from the adapter of NestedStickyListHeadersListView. For rooms I will call performItemClick on the wrapped list at position 2, which I expect to be 401. Because sticky headers can shift positions, I will first wait until the adapter count is above 2.

There are a few edge cases. The greeting must use the typed name 李四, not the phone number or an old sample name. So I will switch to the fifth tab and poll the fragment manager for a MineFragment with a view until user_name_tv reads exactly "Hi,李四". The house list should hold exactly 3 entries, which rules out both a missing room and a duplicate. The new room should sit at index 2 with the address "幸福里小区-东区-3幢-2单元-401". Being current should move to that room rather than being added next to the old current one. So I will check that iv_choose on the new row uses checked_icon_green_hollow, and that the first row does not.

Several other things change with this. The sample data handling has to record the completion request, meaning the name, the chosen house and the current-house flag. MyLocationActivity and MineFragment probably then pick the change up through their normal load path. The test file also needs the extra imports for these screens and views.

The test should pin down the visible results: the greeting text, the row count, the address string and which row shows the checked icon. It should not assert on how the data is stored, so the sample implementation stays free to change.